The boolean overloads of the model getters, such as getAdServerNames and getExcludePhysicalSRMAgents, name their switch inconsistently: bNullOk here, and plevel, deep, raw, self or _ignoreDefault elsewhere. Several names suggest the opposite of what the flag does. They should share one accurate name.

In DiscoverADClientsReq, getAdServerNames(boolean) and getExcludePhysicalSRMAgents(boolean) take a flag called bNullOk. When it is true, they delegate to the no-argument getter. For the list, that getter creates and stores an empty list, so the caller never gets null. When it is false, they return the raw field, which may be null. So "null OK" is true exactly when null cannot come back, which is backwards. The same pattern runs through the sibling model classes under other misleading names: _ignoreDefault, raw, literal and isMandatory. I am renaming the parameter to useDefault everywhere, because true means "go through the defaulting getter". Comments that mention the old name also get updated.

Renaming a parameter keeps every method signature the same for callers, and the bodies keep their branching. Behaviour therefore does not change, and I am not inverting the flag, which would break every call site. The remaining classes with this overload need the same sweep. A test only needs to confirm that true still yields the non-null default and false still returns null for an unset field.